Widget classes in the uikit modules log their warnings and errors through a logger named `BlurLogger`. That name suggests it belongs to the blur effect, yet layouts, pickers, radio groups and keyboard helpers all use it. The logging in these widgets should go through a general-purpose widget logger instead, with unchanged messages and levels, so the intent is clear to anyone reading the code.

In this layout, `addView` checks for a null child, reports it with `BlurLogger.error(TAG, ..., null)` and returns instead of throwing. The call has nothing to do with blurring. The same mismatch appears in the error-tip text layout, the keyboard listener helper, the card linear layout, the radio group and the stack view item. I am moving all of them to `HwWidgetLogger` from the same `com.hihonor.quickengine` package. That class's error, warn and info methods need a look, to confirm they match the argument shapes used here: a tag, a message and a nullable throwable for error. I considered adding a blur-free alias inside `BlurLogger`, but that keeps the misleading class around.

In this file the change is only the import and the one call. The null-child early return and the message text stay as they are. Every other file importing `BlurLogger` has to move in the same sweep, or it will fail to compile if the old class goes away. A test should check that adding a null child still logs and does not throw, and that non-null children still reach `super.addView`.